The dialog helpers colour their buttons by looking them up with bare numbers (-1, -2), and comments are needed to explain what those numbers mean. The screen-width helper also reads a height it never uses. This is hard to read and easy to get wrong. Button lookups should say which button they mean, the comments should no longer have to decode numbers, and dead locals should go. Behaviour must stay the same.

Right now both dialog helpers call builder.show() and then colour the buttons through alert.getButton(-1), and the second also through alert.getButton(-2). The comments exist mainly to say that -1 is positive and -2 is negative. The framework already names these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use those constants instead, which carries the meaning in the code itself. The comments then only need to say why the colouring must happen after show(), because getButton returns the button only once the dialog has built it. The colours stay unchanged: gray in the first helper, #5598DC in the second. So do the listeners and the order of calls. I need to check that DialogInterface is imported. The negative-button lambda already takes it as a parameter type, but the import is what matters for naming the constants.

getScreenWidth stores heightPixels in a local called height that nothing reads, then copies widthPixels into a local just to return it. I'll return displayMetrics.widthPixels directly. The deprecated getDefaultDisplay().getMetrics path stays as it is. Swapping it out would change behaviour on some API levels and is a separate job. A test, ideally instrumented, should confirm that both buttons in the two-button dialog get the blue colour, the single-button dialog's positive button gets gray, and getScreenWidth still matches widthPixels.